The income view slider menu's drawing code writes many vertical offsets as "plus a negated value", and the show-slide offset as "add negative width plus progress". This affects the title edge, the top edge line, the two gradient strips and the white separator line. The results are correct, but the sign handling is hard to read and easy to get wrong when someone next adjusts a position. I want these expressions written as plain subtraction so the intent is obvious. The menu must look and animate exactly as it does today.

The draw path of Menu_InGame_View_Income does two kinds of work. The slide animation adjusts the local x offset over ANIMATION_TIME. Then a stack of decorations is drawn relative to getPosX() and getPosY(): the top edge line, two tinted gradient strips, the white pix255_255_255 separator, and the slider_gradient under it. There is also an inner element whose draw method paints new_game_top_edge_title above the menu. Several of these vertical positions use the form getPosY() + -ImageManager.getImage(...).getHeight() + something. The show-slide branch uses x += -getWidth() + (int)(getWidth() * progress).

Nothing renders wrongly. The problem is readability. "+ -" reads like a typo, and you have to stop and check whether the minus was meant. The line just after the separator, which places slider_gradient, already uses the plain form getPosY() - ImageManager.getImage(Images.pix255_255_255).getHeight() - .... So the file is inconsistent with itself. The show-slide line has a comment saying it runs from -width back to 0. The arithmetic makes you regroup terms in your head before you can confirm that.

My plan is to rewrite each "+ -expr" as "- expr". I will also rewrite the show-slide update as x -= getWidth() - (int)(getWidth() * progress). That form reads directly as "shift left by the part of the width not yet revealed", which matches the comment. An alternative is to pull the image heights into local variables, or to factor a helper for "posY minus image height". That would touch more lines and change the file's structure for no functional gain. A straight sign rewrite keeps each call site recognisable and easy to review.

Equivalence is the main thing to check. For the offsets, a + -b and a - b are identical for ints and floats. Evaluation order is still left to right, and each getHeight() call is still made once per expression, so side effects, if any, are unchanged. For the animation line, -w + t equals -(w - t) in two's complement int arithmetic, even when values wrap. The (int) cast still applies only to the product, exactly as before. The only grouping that changes is outside that cast. So at progress 0 the offset is still -getWidth(), and at full progress it is still 0. The hide branch, the hideAnimation early return, and CFG.setRender_3(true) stay the same.

Nothing else needs to change. The arguments to draw and draw2, including widths, heights and the flip flags, stay as they are. The colors set with batch.setColor stay, and so do super.draw and the lines already using plain subtraction. I will scan the rest of the file for any leftover "+ -" in this class so the style ends up consistent. If there is a similar pattern in sibling menus, that is probably worth a look, but it is out of scope for this change.

There is no logic here to unit test directly. The useful check is that the menu looks identical before and after. A screenshot comparison of the income view would confirm it, both fully open and at a few points during the show and hide slides. The animation offset deserves specific attention: at the start of the show slide the panel sits a full width to the left, and it lands at 0 when the animation finishes. If a small pure function ever computes that offset, a test should pin both endpoints and one midpoint.